When an onboarded user restarts the app, analytics gets no app_open event. Later events such as feedback_submitted also lack the region and age group the user saved during the welcome. We need opens counted and events segmented by the user's saved region and age group.

Today MainActivity's onCreate builds the UI and watches the onboarding store to apply language changes. It never tells Analytics about an open and never passes the saved region or age group along. So on a restart, nothing in analytics knows the dimensions the user chose during welcome. Any event tracked afterwards carries no region or age_group.

My plan is to add a lifecycleScope coroutine in onCreate. It reads the first state from onboardingStore, calls Analytics.updateDimensions with regionId and ageGroup, and then tracks AnalyticsEvent.AppOpen. The order matters: app_open and every later event should carry the dimensions. I guard it with savedInstanceState == null so that a configuration change does not count as another open. Analytics keeps the dimensions in memory only, so they have to be set again on every start. I'm doing this in the activity rather than in the Application class because it has to happen before the first screen's events. I still need to check whether Analytics handles a null ageGroup.

For the test, I'll set up a user who finished welcome 31 days ago with age group "13-15" and has acknowledged privacy. After launching and submitting feedback, the stub server should have recorded app_open. The feedback_submitted event should carry region "halton" and age_group "13-15".